The helper that adds an empty-or-error placeholder to a container no longer lines up with the rest of the app. It refers to a view class, a style type, a retry-action type and binding fields that other code does not provide, and its imports point at packages that do not resolve. The file does not build, so no screen can show its error or empty state. The helper should again build and add the retry error view, with its image, label, optional button title and retry callback, styled Light, SearchErrorView, SearchEmptyView or Default.

Today `addEmptyOrErrorView` builds an `EmptyOrErrorView`, reads `EmptyOrErrorView.FLAGS`, takes a `SheetResetAction` for the retry callback and an `EmptyOrErrorView$Style` for styling. It imports `Function`, `Intrinsics`, `ContextCompat` and `ResourcesCompat` from one- or two-letter packages whose purpose is unclear. When styling, it casts `actionBinding.layout`, `actionBinding.imageView` and `actionBinding.label`, and it throws `B2.q_2(14)` in the default branch. None of these line up with the view that actually renders this placeholder. `RetryErrorView` holds an `ActionBinding`. Its retry button is `binding.content`, its text is `binding.icon` and its image is `binding.badge`. Its `setButtonAction` now takes a Kotlin `Function0`.

The fix is to point the factory at `RetryErrorView` and the real library types. The imports become the rxjava3 `Function`, Kotlin's `Intrinsics`, `Function0` and `NoWhenBranchMatchedException`, and the androidx `ContextCompat` and `ResourcesCompat`. The style enum is referenced as the nested `EmptyOrErrorView.Style`. The return type becomes `RetryErrorView`. The retry parameter becomes `Function0`, so it can go straight into the view's `Function0` field without an adapter. I keep the rest of the method's shape: the bit checks on `i10`, the null checks on container and style, and setting the image and label. The `-1, -1` layout params still make the view fill the container.

For the binding casts I match what `RetryErrorView` itself does. The root is the `ConstraintLayout`, `icon` is the `TextView` and `content` is the `Button`. Under Light, the root gets a background colour, the text a colour and the button a tint list. Under SearchErrorView, the text and button get pixel-unit sizes from the same dimension and the button gets horizontal padding. Under SearchEmptyView, only the text font and colour change. I could instead rename the binding fields back to the old names. But `ActionBinding` is shared, and other users such as the sort menu in the discussion binding probably depend on the current names, so the factory should follow the binding.

The default branch should throw `NoWhenBranchMatchedException`, which says what went wrong. `B2.q_2(14)` says nothing. That branch is only reachable if the enum gains a value that is not handled here. `int flags = RetryErrorView.$stable` is 0 and looks unused. I am keeping it as a plain read of an existing constant, but it is a candidate for removal later.

Edge cases live in the `i10` mask. Bit 16 nulls `str2` and bit 64 forces `Style.Default`, and both apply before the non-null check on `style`. So a caller that passes a null style without setting bit 64 still fails at `checkNotNullParameter`, as it does today. The per-style code still looks up resources by raw ids, so those ids must stay valid for the new view's context.

Callers need a look. Any caller that passed a `SheetResetAction` or stored the result as `EmptyOrErrorView` must switch to `Function0` and `RetryErrorView`. The class also implements `Function`, so its `apply` method has to agree with the rxjava3 interface. A test should check several things:
- The factory adds exactly one `RetryErrorView` to the container, with MATCH_PARENT in both directions.
- A mask of 48 leaves no button title and no action while keeping the given style.
- Bit 64 yields Default styling.
- Light changes the root background and the button tint.
- SearchErrorView applies the pixel text size to both the text and the button.